The shuffle strategy that keeps the current item and shuffles only what follows it is written against the opaque `d1_2` type and calls `PlaybackHelpers.getUuid`. The rest of the playback code is moving to ExoPlayer's readable `MediaItem` type and a `getUuid()` extension, and this class needs to match the updated `ShuffleStrategy` interface. Its shuffle behaviour must stay exactly the same.

The `ShuffleStrategy` interface now declares both methods in terms of `MediaItem`. `ShuffleOnlyAfterCurrentStrategy` still overrides them with `List<d1_2>`, so its signatures no longer match. I'm changing the parameter and return types of `shuffleAtIndex` and `shuffleWithHistory` to `List<MediaItem>` and swapping the import.

The other dependency is the UUID lookup. `shuffleWithHistory` builds a map from `rest` keyed with `PlaybackHelpers::getUuid`, and it calls `PlaybackHelpers.getUuid(it)` on each playlist item. Other call sites are already importing `app.playback.util.getUuid` as an extension. So I'll switch to `it.getUuid()` in both places instead of keeping the helper-object reference. The `associateBy` key becomes a lambda, since a member-style extension call reads more naturally than a function reference here.

The logic itself must not change:
- Index -1 still shuffles the whole list.
- An index at `reference.lastIndex` still returns `reference` untouched.
- Duplicate UUIDs in `rest` still collapse to the last occurrence.
- Playlist items whose UUID isn't in `rest` are still dropped.

A test should cover each of these with real `MediaItem`s carrying known UUIDs. It should also check that the current item stays first and that the ordered rest follows playlist order. The remaining uses of `d1_2` and `PlaybackHelpers` elsewhere still need a look so the build compiles.